The camera gallery screen has no test coverage. Robolectric provides no media store, so the gallery has nothing to list. We want a test that takes a picture and a short recording, then opens the gallery. It should check that the items are grouped by day and show the video's duration, and that the selected items can be opened and deleted.

Today `CameraHost` has a static helper, `mp4DurationMs`. It reads the whole MP4 and scans for the first `mvhd` box. It takes a timescale from the four bytes at offset 16 and a duration from the four bytes after that. It returns milliseconds, or throws an AssertionError if no box is found. Only the recording test uses it. A gallery test needs a fake media store provider, and that provider must record each video's duration column on "scan_file". So the same parsing belongs with the provider, where it returns a String or null because an indexer should not fail on an unreadable file. I am moving it there as `MediaStoreHost.duration` instead of keeping two copies. The recording test then parses that string with `Long.parseLong`. The File, IOException, ByteBuffer and Files imports here become unused.

The test should pin down several things: today's header shows a count of "( 2 )", the video cell is not an image, and its duration is at least 500 ms. Deletion needs a small fix in the activity. `doInBackground` iterates the adapter's own list while the grid is still drawing it, so it should copy that list. `onPostExecute` should clear the adapter's list rather than the local copy.